Screens that show remote images (team logos, avatars, bank logos, banners, app icons) still call the image helper's older display routine. Every call site should move to the helper's current loading call so images load the same way everywhere, with unchanged options and on-screen results.

Right now each screen calls ImageLoaderUtil.displayImage with the target ImageView, a URL and the screen's defaultOptions. In this activity that applies to the guest and host logos from data.getGlogo() and data.getHlogo(). The same pattern appears in the match header, the score and basketball adapters, the bank card adapters, the user center, the banner fragment and elsewhere. Consolidating on ImageLoaderUtil.loadImage is probably the direction for the helper, and leaving any displayImage callers behind would split loading across two paths.

I'm keeping the argument order and the defaultOptions object exactly as they are. The swap is then mechanical, and placeholder and error images should behave as before. One thing still needs checking: how loadImage handles null or empty URLs. GodPersonDetailActivity can pass a null headerUrl, and the logo getters may return empty strings. Adapters such as BankCardSelectorAdapter already guard empty values themselves, so those are fine. Other files that call displayImage need the same change, so I'll search the project for leftover callers. Tests should check that logos and avatars still render with the default options, and that a null URL falls back as before.